Pref depends on a helper called q_2, from a package named k.i0.d, for its null check on nameSpace and for comparing fields in equals. The names say nothing about what the calls do. I want Pref to use readable, well-known helpers with the same behaviour, so the class is easy to understand and maintain.

Right now the Pref constructor calls q_2.b(nameSpace, "nameSpace"), which looks like a non-null parameter guard. equals calls q_2.a on both nameSpace and value, which looks like a null-tolerant equality check. The names don't say what they do. The project already uses Kotlin types such as Continuation nearby, so I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guard and areEqual for the comparisons. I'm choosing these over java.util.Objects because they keep the Kotlin-style parameter-null failure and its message naming "nameSpace". I still need to confirm that q_2.b really throws on null the way checkNotNullParameter does.

The value may be null, so areEqual must treat two null values as equal and must not call equals on a null. Other files likely still import q_2 and will need a look. A test should check three things: a null nameSpace fails at construction; two Prefs with equal nameSpace and null values are equal; and equal Prefs produce the same hash.